When a user opens the edit dialog for a module or an entity, the workbench log reports "Successfully Edited Module..." or "Successfully Edited Entity..." as soon as the edit screen appears. It does this even if the user cancels or the save fails. The success message should only appear after the edit has actually been saved, so the log reflects what really happened.

Right now the dispatch code that picks which screen to show calls showEditModuleScreen() or showEditEntityScreen() in EDIT mode, then immediately calls myParent.workbench.log with the success text. All that step has done is build and show the dialog. Nothing has been saved yet. So the message is logged whether the user later saves, cancels, or hits an exception. The real save happens in the methods that set the updatedBy field, call setModInfoX or setBuilderEntityInfoX, pass the details to handler.setModuleEditDetails or handler.setEntityEditDetails, and then dispose the dialog.

I'll move each log call into those save paths. It goes right after the handler's set...EditDetails call and before this.dispose(), using handler.workbench since that is the handler in scope there. If anything earlier throws, the catch logs the error through bpmsLogger and no success line appears. The dispatch branches then only open the screens. A test should open the edit dialog, cancel it, and confirm no success message is logged. It should then save and confirm exactly one message.